Tables built through the document builder are not tied to the file they are placed in. Their file id is a fixed placeholder instead of the containing file's id. Nested table schemas should reference the real file so that built documents are consistent and resolve correctly.

In TableBuilderImpl, the TableField is constructed with fileId = "default-file-id", a hardcoded string. That means every table's schema entries, including nested levels like level0, carry a file reference that matches no file in the document's "files" array. The builder probably already has the real fileId available in that scope, so the fix is to pass it through instead of the literal. The alternative would be to patch the file reference afterwards when the document is serialized, but that spreads the knowledge to another place when the value is right here.

In DocumentBuilderTest I want a check that the single file's "_id" equals the "file" value on the level0 schema of the "things" table. That pins down that the placeholder is gone and the nested schema points at the document's actual file. The form test and JSON fixture changes cover number columns in nested collections separately.